The group-buy member avatar row on the order detail screen shows the wrong number of items when the group has many members. A full group lists every avatar. An open group with four or more members grows past five items and wraps. The row should always hold exactly five slots, with the fourth slot as the "省略" marker, no matter how many members joined.

Right now both branches copy every entry of users into instUsers. When activity_need is 0, every avatar is kept and index 3 becomes "省略", so a big group gives a long list. In the other branch all avatars are added, then the list is padded with "http" placeholders to three and two trailing markers are appended. That only works for one to three users, so four or more push the row past five and it wraps. The root cause is that neither loop has an upper bound.

I'll cap the loops, taking at most five users in the full case and at most three in the open case. The existing padding and marker logic stays untouched and always ends at five entries. I prefer this to trimming the list afterwards because it keeps the padding branches, which switch on instUsers.size(), valid. A full group with fewer than five users still yields fewer items, and I leave that as it is. Tests should check that one to three and ten or more users give five entries in the open branch, and that ten or more give five in the full branch, with "省略" at index 3.